The test harness's wait helper times out whenever the awaited state depends on main-thread work posted with a delay, such as list refreshes after a drag gesture. Waiting should let such delayed work run, so screen tests like the new list tests can finish.

Right now `AppHarness.waitFor` polls its condition and, between polls, calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms of real time. `idle()` only runs tasks that are already due at the current Robolectric clock time, and the real sleep does not move that clock. So any runnable posted with a delay, such as a refresh or animation end triggered by the drag in the new list tests, stays queued until `System.currentTimeMillis()` passes the deadline and the `AssertionError("timed out")` is thrown.

I'll switch the in-loop call to `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import. Each poll then moves the looper clock forward in small steps, so delayed tasks come due in order and the condition is re-checked between steps. Jumping straight to the end of the queue is the other option, but recurring or far-future posts could run ahead of the state being waited on. The final `idle()` after the loop stays as it is. The deadline is still measured in real time, so virtual time moves faster than the wall clock. A test should pin down that a condition made true only by a delayed main-looper post is met without a timeout.